On the home screen, pressing the volume keys seems to do nothing, apparently because the screen consumes key presses it has no use for. Home should still handle back itself, but every other key, such as volume up or down, should reach the system as usual.

The home activity's key handling probably catches more than the back key and reports it as handled, so volume presses never reach the system. The likely fix is to keep the special back behaviour and return the superclass result for every other key code, rather than a blanket true. Listing the volume keys one by one in an allow list would be easy to get wrong. Letting all unhandled keys pass through matches what Android expects. I still need to check exactly where the override lives, whether in dispatchKeyEvent or onKeyDown, and whether it looks at both the down and up actions.

In HomeTest, the existing test walks the menu items and checks which main view is shown. I will extend it so that, after that walk, dispatching a volume-up ACTION_DOWN to home returns false. This confirms the key is passed on to the system instead of being swallowed.